The Retrofit interface for the news backend declares every endpoint as returning `l_2`, imported from `j.a`. That name is unclear, and nobody reading or calling the service can tell it is an RxJava Observable. Callers elsewhere are being moved onto the standard RxJava 2 types, so this interface needs to match. Each endpoint should declare a plain `io.reactivex.Observable` of the same response type. Paths, query names and parameters must stay exactly as they are. This matters so the API layer reads clearly and type-checks against the rest of the app's reactive code.

Right now every method in NewsApiService returns `l_2<BaseResponse<...>>` through the single import `j.a.l_2`. That covers admin push, trending by path type, most-read, most-like, relative, article info, websites, video categories and the ordered category feed. What `l_2` stands for isn't clear from its name. The way it is used suggests an Observable: ArticleRepository calls `fromIterable`, `filter`, `take`, `map` and `toList` on it. The sibling services VideoService and ApiService use the same name for their return types.

The need comes from the wider move to real RxJava 2 types. WebsitePresenter and ArticleRepository now pass `io.reactivex.Observable`, `ObservableSource` and the `io.reactivex.functions` interfaces around. If this interface kept returning `l_2`, those callers would not compile against it, or would need casts. I could keep a type alias or wrapper, but Java has no aliases, and a wrapper would only carry the unclear name forward. The direct fix is to import `io.reactivex.Observable` and change each return type. I'm choosing Observable rather than Single, even though each call emits one response. The callers chain `flatMap` and `doOnNext` on Observables, and switching to Single would change their semantics and break `zip`/`Function3` combinations. Retrofit's RxJava2 call adapter also probably needs to be registered for `io.reactivex` types. I still need to check that in the Retrofit builder.

Nothing else about the requests should move. I'll leave the `@GET` paths, `@Path("type")`, `@Query("articleId")`, `@Query("db24h")` and `@QueryMap` annotations alone. The same goes for the existing comments: a null type being rejected, "mostread" hitting the same path as getArticleMostRead, and the getAllWebsites parameter going out as db24h whatever its Java name. Generic arguments stay too, including `BaseResponse<ItemArticle>` for info and `BaseResponse<Website>` for video categories.

VideoService and ApiService get the same treatment. Any remaining reference to `j.a.l_2` elsewhere needs a look, including presenters and anything using the old `j.a.c0` function types. A test should build the service against a mock web server with the RxJava2 adapter. It should then assert that each method returns an Observable emitting the parsed body, and that request paths and query names are unchanged, especially `articles/{type}` encoding and the db24h query key.